The body-fat-scale connect screen has fallen behind the shared APIs it depends on: the card base fragment, the app dialog builder, the answer database, the Bluetooth scanner, the permission checker, the Lottie animation entity, and the factories of the measurement and scale-manager screens. It no longer builds against them. Bring the screen in line with those APIs. The screen should keep its current behaviour: the same title, the same dialogs with the same button layouts, the same duplicate-scale check, the same permission-gated jump to measurement, the same back navigation to the scale manager, and the same scan animation.

This fragment calls a set of entry points that have changed. It overrides `showHeader2` from the base card, but the base no longer declares that member. It sets its title with `setCardTitle`, where the card base now probably offers `showTitleRes`, as `BFSScaleMainFragment` uses it. It builds `AppDialog`s with `LAYOUT_SINGLE_BUTTON` and `LAYOUT_DOUBLE_BUTTON`. It queries scales through `AnswerDatabase.getInstance().getScaleByMacAndStatus`. It passes the fragment itself to `BlueScan` and to `PermissionChecker.hasPermissions`. It reaches the measurement screen through `BFSMeasurementFragment.factory.create` and the scale manager through `BFSScaleManagerFragment.create`. It treats `jsonFileName` and `directoryPath` on `JaneAnimEntity` as functions. Each of these has moved, so my job is mostly to follow the new surface without changing any flow.

For `showHeader2` I'll drop the `override` and keep it as a plain property returning true, rather than deleting it. I'm not certain nothing inside this fragment still reads it, and keeping it costs nothing. For the dialogs, the sibling measurement screen now uses `AppDialog.defaultMessageStyle` for its close-confirm dialog. I'll use that same style for the close-confirm and Bluetooth-hint dialogs, which were double-button before. For the connect-check hint, which was single-button, I'll use `AppDialog.defaultCancelLayoutMode`. I still need to check that these two values really give two buttons and one button respectively. If they don't, the user loses the cancel choice on the close prompt, or gets a stray cancel on the hint.

For the database lookup I'll go through the data manager. The scan-tool presenter reaches it as `AnswerDatabase.getInstance().getDataManager()`. The form I'm writing, `AnswerDatabase.getDataManager()`, only works if a static or companion accessor exists, and that needs a look before I rely on it. The MAC normalisation stays the same: colons removed and the result uppercased with the default locale.

`BlueScan` and `hasPermissions` now take a `Context`, so I'll pass `requireContext()`. That's fine in `initBlueScan` and in the measure branch, since both run while the fragment is attached. But `requireContext()` throws if either ever runs after detach. That's worth keeping in mind if the scan restart in `overScan` can fire late. The runtime request through `PermissionChecker.with(this)` keeps taking the fragment, because that builder still wants a lifecycle owner.

The navigation calls change name only. `BFSMeasurementFragment.create` receives the same arguments as before: the user id, falling back to an empty string when null, then the MAC, the name, and the rest. `BFSScaleManagerFragment.newInstance` takes the same arguments, with "start_from_measure" or "start_from_main" passed through unchanged. The other callers of those factories are being moved to the same names, so the whole module stays consistent. The Lottie setup reads properties instead of calling functions, and the repeat settings stay as they are.

To check the result, I'll first confirm the module compiles. Then I'll check that each dialog shows the expected number of buttons. A mocked data manager should confirm that an already-bound MAC still triggers the hint. With permission granted on S and above, the screen should go straight to measurement. The back handling should still route to the scale manager with the matching start source. Finally, the scan animation should load its JSON and image folder.